When a quoted string in a JsObjMap or JsArray ends with an escaped backslash, such as a Windows path like "C:\\temp\\", the parser does not end the string at its closing quote. Later keys and elements are then read wrongly. Such values should parse correctly, in objects, in nested arrays and in arrays on their own.

The string scanner probably decides whether a quote closes a value by checking only whether the character before it is a backslash. In a value like "C:\\temp\\", that backslash is itself escaped, so the quote really does close the string. The parser treats it as escaped anyway and runs into the next key. The fix I want is to track escape state while walking the value, or to count the run of backslashes before the quote, so that only an odd count escapes it. Peeking at the character before that one would still fail on three backslashes. The same scanning logic probably serves both JsObjMap and JsArray, and each needs a look.

The test should check that an object holding such a value still yields its later string key, its nested array and its numeric key intact. getString should return the value with a single backslash at the end. A bare JsArray whose first element ends in an escaped backslash should also give its second element back correctly.